The view-binding classes look up their child views through an id class named `R.id_2` instead of the standard `R.id`. Because of that, these bindings do not resolve against the project's generated resource IDs. Every binding, starting with ActivityResepVerifikasiBinding, should use the normal resource IDs so the project builds and the views bind correctly.

Right now ActivityResepVerifikasiBinding.bind reads R.id_2.frgmntContainerVerification twice. Once is for findChildViewById, and once is for getResourceName when it builds the "Missing required view with ID: " message. I can't tell why the name `id_2` is there. Layout ids normally live in R.id, and these bindings should reference them there. The same pattern shows up in other binding classes, such as FragmentFaqBinding, FragmentDirectoryOutletBinding and FragmentEticketVaccinationBinding, in both the `id = ...` assignments and the lookups. I'm fixing every reference together, not keeping a second id class around, because keeping it would leave two sources for the same ids.

The rest of the logic stays as it is. The null check still throws a NullPointerException with the resource name. The ConstraintLayout cast keeps the same assumption about the root. Both uses in each class must change together. If only one changed, the lookup and the error message could point at different ids. I still need to search the project for any other R.id_2 uses. A test should inflate the layout and confirm that bind returns a non-null container. It should also check that a root missing the container throws a message naming frgmntContainerVerification.